The splash animation listener sets the splash view's visibility with bare integers: 8 when the animation ends and 0 when it starts. A reader has to rely on a comment to know these mean hidden and visible. The visibility calls should say what they mean directly, with the same behaviour as now.

Right now SplashAnimatorListener calls setVisibility(8) on the target BbLoginSplashAnimationView in the end path. There it also clears translationYAnimator and notifies onSplashAnimationEnd. In the mode 0 start path it calls setVisibility(0) before onSplashAnimationStart. A comment near the end path explains that 8 is View.GONE and that the start handler uses 0, View.VISIBLE. The values are right. The problem is readability: a bare integer is easy to mistype as 4 (INVISIBLE), and the meaning only lives in a comment.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour and the order of the listener callbacks stay exactly the same. I'm not touching the mode switch or the callback order. The explanatory comment becomes redundant and could probably be trimmed later. A test only needs to check that the view ends up GONE after the end callback and VISIBLE after the start callback.